Quick dials sometimes never pick up the server's updated list. The startup sync can run before the server config arrives, so it compares against a resource that isn't there yet and merges nothing. Once the config lands, quick dials should be brought up to date.

Today NavigationUpdater.checkUpdate posts a QuickDialInitTask to the AsyncQueue and then, if reader mode is enabled, refreshes the ReaderManager. Per its comment, the task merges only when the compared resource has changed. At startup that resource may not have arrived yet, so the check finds nothing new and the quick dials stay stale. Nothing re-runs the sync later. The block in MxBrowserActivity that reacts to the config, where loadSpecialUaSites and the search engine reload happen, is where a second sync belongs.

I could call checkUpdate from there, but that would also refresh the reader catalogue again, which the config arrival doesn't need. So I'll split the quick dial post into its own method, have checkUpdate call it so startup behaves as before, and call only that method from the activity with the application context. The activity is probably the wrong context for queued work. A second run when nothing changed should be cheap, because the task only merges on change, though I still want to confirm that in QuickDialInitTask. A test should show that a config arriving after startup leads to merged quick dials, and that the reader refresh is not triggered again.